The brush-setting slider listener is implemented under inconsistent callback names across the app. The GIF rate panel uses onStartTrackingTouch, onProgressChanged and onValueSet, while other screens use onSeek*, onSetting* or onValueUpdated. The GIF rate panel no longer lines up with the shared listener contract. It should implement the unified set of tracking and value callbacks, so that rate changes still reach its event listener and the build stays consistent.

Right now the anonymous BrushSettingView.BrushSettingListener in GifRateSettingView overrides onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onValueSet, plus onReset. The listener contract is being unified under onTrackingStarted, onTrackingStopped, onValueChanging and onValueChanged, and ColorSettingView, SelectPenView and CavansSizeChangeActivity are moving to those same names. Unless this panel follows, its @Override annotations probably no longer match anything. I rename the four methods and keep their bodies as they are. The live-drag callback onValueChanging still forwards (int)progress to mGifRateSettingViewEvent.onRateChanged behind the null check, and the other three stay empty. The rate therefore keeps updating while the user drags, not only on release. I map onProgressChanged to onValueChanging, not onValueChanged, because that preserves the mid-drag behaviour.

The theme lookup used for the rounded background also moves from ThemeUtils.resolveAttr to resolveAttrFromContext, the same as in GifMakeView. I still need to check that the helper returns the same TypedValue-like object with .data. onReset stays unchanged, though I should confirm it is still part of the interface. A test should check that dragging the rate slider calls onRateChanged with the truncated integer value, and that nothing breaks when no event listener is set.